Two `onFail` callbacks in `PwdInputFragment` name their parameters misleadingly: one uses `respEntityError` and the misspelled `responese`, and the other calls a `RespError` `response`. The names should say what each argument actually is, a request and an error, so the failure handlers read clearly.

In `PwdInputFragment`, two anonymous request callbacks override `onFail`. The `UserCenterEntity` one takes a `ReqEntity` named `respEntityError` and a `RespError` named `responese`. The `RespBaseMeta` one names its `RespError` `response`. In both, the error object is only passed on to `ToastUtil` (`showRequestErrorToast` in the first, `showRequestErrorMsg` in the second). The names suggest a response when the object is an error, and one of them is misspelled. The second callback already calls its `ReqEntity` `request`, so I will use `request` and `error` in both for consistency.

This is a rename of local parameters only. The signatures, the types and the calls stay the same, so overriding and callers are unaffected. Inside each method I only need to update the single use of the renamed error parameter. There is no behaviour to test; a compile is enough to confirm every reference was updated.